Decor rectangles grown on the map grid look one cell past their current edge. They can swallow an occupied cell right beside them and stop one step short of the last free row or column. Expansion should test the cell directly next to the edge.

While growing a rectangle from (sx, sy), the expandx branch sets tmpex to sx+rw+1, bounds-checks it against maxx-1, and tests grid[sx+rw+1][c3] along the edge. The expandy branch does the same with sy+rh+1 and grid[c3][sy+rh+1]. If the rectangle spans sx through sx+rw-1, which is probably what rw means here, then sx+rw is the next column to claim. Checking sx+rw+1 skips it. An occupied cell right next to the edge goes unnoticed and gets covered. The bound also trips a step early, so a rectangle can't reach column maxx-1 or row maxy-1.

I'll change the four spots to sx+rw and sy+rh. The aspect guards (rw+1>rh*2, rh+1>rw*2) and the maxx-1/maxy-1 comparisons stay as they are; only the tested coordinate moves. I still need to check how rw and rh start and how the loop ranges over c3, to confirm the width meaning. A test should put a blocked cell directly beside a seed and check that the rectangle stops before it. A second case should check that a rectangle in an open grid reaches the final column and row.